The home screen's error handling passes raw integer view IDs into ErrorHandler when it shows the unknown and server error views. Those numbers are fragile and unreadable, and they break silently when resource IDs shift. The content and error container views should be referenced by name.

In HomeScreenFragment, showSomethingWentWrongError and showKnownServerError both pass the numbers 2131296711 and 2131296986 to ErrorHandler as the content and error container IDs. Resource IDs are generated and can be renumbered between builds, so a hardcoded value can end up pointing at the wrong view or at nothing. Nothing catches that at compile time. The numbers also hide which views are meant. I will use R.id.contentContainer and R.id.errorContainer, which the compiler resolves and checks. The retry lambda, the analytics tracking and the action buttons stay the same.

The same numbers appear elsewhere, for example in NotOnCalteriaContactsFragment, so I should replace them all in one pass. CheckoutActivity uses a different first number, 2131296713, which maps to R.id.contentView and not contentContainer. I need to map each value carefully instead of doing a blind find-and-replace. I also need to confirm that the home layout really declares both IDs, or the build will fail. A test should check that triggering an error shows the error view inside errorContainer and that retry brings the content back.